The response adapter for TracksData, and its sibling adapters in app.graphql4, refer to the GraphQL runtime and JSON layer only through short package-qualified names such as o8.b_2, o8.o_2, o8.y_2, s8.e_2, s8.f, s8.h_2 and s8.a_2. These names say nothing about what each type is, so the adapters are hard to read, review and change. The adapters should instead refer to those same types through their readable names in app.graphql2 and app.json2. Reading and writing TracksData, and every other observable behavior, must stay exactly as it is.

Right now TracksDataAdapter2 implements o8.b_2<TracksData>. Its d and f overrides forward to the readFrom and writeTo extensions, which are declared on s8.e_2 and s8.f and take an o8.o_2. readFrom loops on C0(RESPONSE_KEYS), which holds only "tracks". Index 0 reads the track through o8.y_2(TrackTypeAdapter, true), and any other index breaks the loop. writeTo first emits the "tracks" key with J0. If the writer is not already an s8.h_2, it builds the object in a fresh s8.h_2 and copies the result into the real writer through s8.a_2.a. Otherwise it writes the object in place, calling i(), then TrackTypeAdapter.f.

The logic itself is fine. The problem is that every type reference is an opaque qualified name. app.graphql2 and app.json2 provide readable names: Adapter, CustomScalarAdapters and ObjectAdapter in the first, and JsonReader2, JsonWriter, BufferedJsonWriter and a_2 in the second. I'll import these and switch every reference to them. I'll keep the member names d, f, C0, J0, i, e and a unchanged, because they are what the adapter overrides and calls. Renaming them would change the contract with TrackTypeAdapter and the callers. a_2 has no clearer name available, so I'll import it as it is. I'm only changing type references here; the readFrom and writeTo bodies keep their logic.

This only works if the new names are the same types the rest of the project uses. If Adapter were a different interface from o8.b_2, then TrackTypeAdapter, ObjectAdapter and the other callers of TracksDataAdapter2 would no longer type-check, or would dispatch to different code. So I still need to confirm that TrackTypeAdapter already targets Adapter and JsonWriter. TracksResultAdapter, AlbumsAdapter3 and ZenvaLixAdapter get the same treatment in the same pass, so the package doesn't mix both naming styles. ZenvaLixAdapter also needs Adapters in place of o8.d_2 for its __typename string. The BufferedJsonWriter check is the one spot where a mismatch would fail quietly. If that class were not the old s8.h_2, the type test would always take the buffering branch, and nested objects would be re-copied.

For tests, I want round-trip coverage. Reading a "tracks" object should give back the same TracksData.Track as before. Writing through a plain JsonWriter and through a BufferedJsonWriter should both produce identical JSON.